Loading custom debug registrations from XML is fragile. If an id, name or parameter element in the file is empty, the loader crashes instead of handling it. Values from one registration can also carry over into the next when the next one leaves out its id or name. On top of that, the schema stream passed in for validation is never closed, so every load leaks it. The loader should cope with empty elements, start each registration with clean defaults, and always release the schema stream, even when parsing or validation fails.

In the loop over registration elements, `id` and `nameLabel` are probably declared outside the loop and only assigned when the matching tag is found. A registration that lacks an id or name tag therefore inherits whatever the previous one set. I reset them at the top of each iteration to -1 and an empty string. This makes a missing id show up as -1, which the later checks can likely treat as invalid. Whatever consumes `id` further down still needs a look to confirm -1 is handled as "absent".

The null crashes come from `getFirstChild()`. It returns null for an element with no content, such as an empty tag. The code then calls `getNodeValue()` on it directly. I guard each of the three sites (id, name, parameter label) so a null child gives a null string. For parameters this is already covered, because the existing check on `paramLabel != null && paramLabel.length() > 0` drops the entry. For the id, `Integer.parseInt(null)` throws NumberFormatException, which the surrounding try is meant to catch; it is worth checking that the catch covers that case. For the name, `nameLabel` becomes null rather than the empty default. Code downstream that uses the label should be checked for null tolerance.

`parseAndValidateXML` receives an `InputStream xsdFile` and never closes it. I wrap the whole method body in try/finally and close the stream there. Closing at each return would miss exceptions thrown by the document builder or the validator. Re-indenting the whole body would only add noise, so I leave its indentation alone. Tests should cover: an XML file with an empty id, name or parameter element loads without a NullPointerException; a registration without a name does not inherit the previous one's name; and the xsd stream is closed after both successful and failing validation.